When an item is stamped with MMO stats and then held, some stat lines in the item tooltip show a raw translation key, such as a "client.itemTooltip…" string, where a readable label belongs. Every stat an item can carry should show a proper label. Otherwise players see untranslated keys on their gear.

Today the ops test in OpsItemAndObjectiveHudTest runs the enhance command and a refresh. It checks that the refresh reports "Item refreshed." and that replace mode prints "Rolled: ". It never looks at the tooltip a player actually sees. So a stat that has no itemTooltip.stats.<id> line in en-US client.lang renders as the bare key, and nothing fails. The cause is probably that some stat files under Server/Entity/Stats are named by MmoStatNames but have no matching client.lang entry. Those are the MMO_ ids and the damage-school bonus and resist stats.

I'm fixing this at two levels. First, I'll add the missing lang entries and a LangKeysTest check that walks the stat files. That check skips the level stats, MMO_CombatLevel, MMO_TotalLevel and MMO_HighestSkillLevel, which never appear on items, and it catches any future gaps statically. Second, in this ops scenario, after the stamp I'll hold Weapon_Sword_Crude. I'll assert the output contains "StampTooltip" and does not contain "client.itemTooltip". That pins the end-to-end result: labels resolve, not just that keys exist.